The Unity test host can't yet drive the "alipay" SDK through AGTIap. There is no way to put the Alipay secure-pay app on the simulated device with a pay service tests control. There is also no shared way to read or wait for Unity's latest message. The purchase flow is asynchronous, because it orders from a server and binds a service. Tests need to install a fake pay app, wait for the buy result, and check it.

UnityHost already starts the game, sets the SIM subscriber, and idles the looper, and it exposes `received()` and `idleUntil` with a `Condition`. Reading the latest Unity message lives as a private `lastReceived` in AGTIapTest. That version indexes `size() - 1` directly, so it throws when nothing has arrived yet. The MM tests get by with `idle()` because their flow settles in one pass. The Alipay flow is different. It orders from a game server, then binds the secure-pay app's service before calling back into Unity, so a single idle may return before `OnBuyComplete` is sent.

I'll move `lastReceived` into UnityHost and make it return null on an empty list, so it is safe to poll. On top of it, `awaitReceived(prefix)` idles until the latest message starts with the prefix and returns that message. `installSecurePay(IBinder)` gives the device what the plugin probably checks for and binds to. It installs a PackageInfo for "com.alipay.android.app" through the shadow package manager. It also registers the binder on the shadow application for an Intent with action "com.alipay.android.app.IAlixPay" scoped to that package. Taking a plain IBinder lets one test pass a recording `SecurePayService` and another pass an inline `IAlixPay.Stub` that returns an odd result. AGTIapTest then switches to the shared helper. The new Alipay tests should pin down three things: a failure when the app is absent, the server request fields with the signed order info, and the info dialog for a result that has no status.